The service-project purchase screen still uses the old pay-type picker, while the other purchase and stock screens are moving to the newer one. It should show the same picker as those screens, so choosing a payment method looks and behaves the same across the app.

Right now showPayTypeDialog in BuyServiceProjectActivity creates a PayTypeDialog through newInstance. It passes in the live payTypes list, which stays empty until loadPayTypes has run. It then sets a PayTypeCallback through setListener, and in onPayTypeSelected it dismisses the dialog. The purchase-in, purchase-return and meal screens are all switching to PayTypeDialog3, so this screen would be the one left out of line. The newer dialog takes the same setPayTypes and newInstance calls, but the selection callback is set with setSelectListener, not setListener. That method name is the only change inside the method besides the type.

I keep the same PayTypeCallback and the same onPayTypeSelected body, so the selection logic stays as it is. I only swap the import and the construction and rename the listener setter. The dialog still gets the same list reference, so the empty-before-load case behaves as it did before. It still needs a check that PayTypeDialog3 renders an empty list cleanly. A test should open the picker after the types load, select one, and confirm that the callback fires and the dialog dismisses.